The alarm screen's refresh has to keep working against the current shapes of the protocol point helpers and the service event bean, which other screens such as the monitor screen are being brought in line with too. It should still sort the shown alarm and abnormal-status points as before. It should still poll every alarm point, including hidden ones. The inner queue event must still be flagged to start unless the call came from a refresh. Call sites that depend on argument position are fragile and should stop doing so.

Today `refreshKeys` takes the list from `ProtocolUtil.getProtocolPoints(YX_ALARM, YX_STATUS_UNNORMAL)` and orders it with a comparator: by group text between groups, with a null group sorting as "null", and by ascending address otherwise. It then calls `getProtocolBlockPoints` with every YX_ALARM point and `true`. It posts a "temporary_queue" event whose inner `ServiceEventBean` is built positionally as `("temporary_queue", null, fromRefresh.not())`. Helper return and parameter types are probably moving between read-only `List` and `MutableList`. If so, sorting in place needs a mutable copy, and the block helper wants a `MutableList`. A bare `null` in the second slot also ties the call to a constructor layout that may change. So I take an explicit `toMutableList()` copy in both places. That also keeps the block helper, which may mutate what it is given, away from whatever list `getProtocolPoints` hands back. I'll name the flag `isStart` rather than rely on position.

The same edits are needed in `MonitorVm`, and the new view models should follow suit. In `SelfInspectionDetailVm`, `selfPoints` already holds a `MutableList` and can be passed straight through. Behaviour should not change. If there are no alarm blocks, `data` is empty and nothing is posted. A test should check that `fromRefresh = false` posts an inner event with `isStart` true and `fromRefresh = true` posts false. It should also check that hidden YX_ALARM points still reach the block request, that the sort order is unchanged, and that the list `getProtocolPoints` returns is left unchanged after the call.